When the details screen is opened for a specific stored day instead of today, a "DayEventChanged" broadcast reloads today's cached events, so the wrong day appears. Also, if no events remain, the old entries stay on screen. The screen should refresh the day it was opened for and clear out stale events.

Right now the "DayEventChanged" receiver always calls getEvent(), which per its own comment reloads today's cached events even when lookingDetailsActivityType is "1" and the screen belongs to the day in lookingDetailsActivityTime. I'll branch on that same type check: call getMyData() for type "1", which probably reloads the stored day, and keep getEvent() otherwise. That reuses the existing loader for that mode instead of teaching getEvent() about the stored day. I should still check that getMyData() is safe to call again after a broadcast.

The second problem is in the code that filters events down to flag 1. singleEventList is cleared only inside the CcStringUtil.checkListNotEmpty branch, so when get_mySingleEventlist() comes back empty the previous items stay. I'll clear it before that check, guarded by the existing null check. Tests should cover a broadcast in type "1" mode reloading the stored day, other modes still reloading today, and an empty reload leaving singleEventList empty.